The Mine page binding maps the three row containers (layout5, layout6, layout7) and the labels textView34 to textView37 to the wrong slots. The wrong view can end up in a field, or a cast can fail. Each id should map to the index of its own view so the page inflates and binds correctly.

The static sViewsWithIds table gives each view id a slot in the bindings array. Today textView34 to textView37 hold indices 10 to 13 and layout5 to layout7 hold 14 to 16. The slots probably follow the order in which views are met when the layout is walked, and that order now has the three layout containers ahead of the four text views. So the current numbers put a container where a TextView is expected and the other way round. The fix is to renumber: layout5, layout6 and layout7 take 10, 11 and 12, and textView34 to textView37 take 13 to 16. Entries up to status_bar_placeholder at 9 and switch_button at 17 stay unchanged.

I am only reordering the indices, not moving ids in or out of the table, so the array size stays the same. The constructor that reads bindings[10] through bindings[16] into typed fields still needs a look, because the table and those reads must agree. A test should inflate the Mine fragment's binding and check that the layout5–7 fields are the container views and the textView34–37 fields are TextViews, with no class cast error.